The device capacity request on the infrared mode settings screen, and on several other device settings screens, keeps running after the user leaves the screen. It should stop with the screen, so late results do not update views or show toasts on a finished activity.

In requestCapacity, the activity subscribes to CapacityRequester.requestDeviceCapacity(cameraInfo) on the io scheduler and observes on the main thread. The Disposable returned by subscribe is dropped. If the user backs out while the request is in flight, the Consumer still runs. It touches loadingView and may call ToastUtils.show with getString, and the anonymous consumers keep the activity alive until the request finishes. The fix is to hand that Disposable to addDisposable, which is inherited since this class does not define it. I am assuming BaseActivity disposes what it collects at the end of the activity's life, but that still needs a look.

I prefer this to a field plus manual dispose in onDestroy, because the base class already offers the hook. The same pattern sits in the fill-light, shutdown, infrared, alarm, local access, light delay, wide dynamic and device info screens, so they change the same way. A test should open the screen, finish it before the request emits, and check that neither the loading view nor a toast is touched afterward.